In the drawing code of RomanActivity, the rectangle that bounds the title band is called r1. The name says nothing about what it holds, so anyone reading the baseline calculation or the two underline calls has to trace back to see that it is the title area. It should get a descriptive name so the drawing code reads clearly. What gets drawn must not change.

Right now a Rect named r1 is built from 0,0 to 1140 by padding, after a canvas translate that pushes it down by padding. It is used to centre the title text horizontally and to work out the vertical baseline from the font metrics. It also places the two horizontal rules at its bottom edge and five pixels below, ending at right minus 120. The trouble is only naming: r1 reads like one of several numbered rectangles and hides that it marks out the title band.

I'm renaming it to titleRect and updating every use in the block: the baseline formula, the drawText x position and both drawLine calls. The coordinates and the arithmetic stay exactly the same. The variable is local to this block, so nothing else in the file or project should depend on it, but I'll still check that no later code in the method uses r1. A test only needs to confirm that the rendered bitmap is pixel-identical before and after, especially the title position and the two underlines.